Several model types, including ProductItem2, probably now declare fields such as id and productSku as nullable. Their JSON adapters still pass these straight to the non-null StringAdapter in toJson. Serialization needs to work again with the nullable types while still writing these required fields as plain strings.

OrderItemAdapter2.toJson writes "id" and "product_sku" through StringAdapter, which takes a non-null String. The optional fields next to them, product_name and return_status, go through the nullable adapters. If id and productSku on ProductItem2 become String?, these two calls stop type-checking. The same pattern repeats in many sibling adapters for id, code, message, html, __typename/typename, email, status and content.

I could switch these calls to NullableStringAdapter, but that would quietly write JSON null for fields the response shape treats as required. I'd rather assert non-null with !! and keep StringAdapter. A missing id then fails loudly at serialization instead of producing a cache entry that fromJson might later reject. The cost is a NullPointerException when a caller builds a ProductItem2 with a null id or sku. I still need to check that fromJson always fills these fields, and whether the files not listed here need the same treatment.

A test should round-trip a populated ProductItem2 and confirm the output has "id" and "product_sku" as strings. It should also confirm that serializing with a null id throws rather than writing null.